When the vehicle detail sheet is open and the device rotates, or the activity is otherwise recreated, the sheet breaks. Android rebuilds the fragment on its own, and the sheet has nowhere to get the vehicle from. After a rebuild the screen should show the same car's detail sheet again, with its name and data intact. Rotation is an everyday action, so it must not lose what the user was looking at. A test should cover this.

Today DetalleInformacionFragment takes the vehicle id as a constructor parameter, idVehicle: Int, and keeps it in a private property. The framework restores fragments after recreation through a no-argument constructor. This fragment has none, so restoring a shown sheet probably fails outright. Even if it were restored some other way, the id would be lost because it lives only in the constructor.

The usual fix is for the fragment to hold its state in its arguments. I will give it a no-argument primary constructor. The existing MainActivity call site passes an Int, so I'll keep a secondary constructor that takes the id and puts it into the arguments bundle under a VEHICLE_ID key via bundleOf. idVehicle then becomes a getter that reads from requireArguments(). Call sites stay the same. The alternative would be to change every caller to a newInstance factory, but the secondary constructor is the smaller step and still survives restore, because the arguments bundle is saved with the fragment. One catch: idVehicle must not be read before arguments exist. The getter uses requireArguments(), so a missing bundle fails loudly rather than silently yielding id 0.

For the test, SheetTest currently builds MainActivity with setup().get() and drops the controller. I'll keep the ActivityController in a field so I can call recreate(). I'll also pull the fragment lookup and binding, including the idle step, out of openSheet into a separate findSheet method so it can run again afterwards. After recreating, the test should find the sheet by its "DialogDetalleInfo" tag and check that nameValue still reads "MI AUTO". That checks the same car is shown. It also means the later closeBtn click runs against the rebuilt sheet.